Every radar driver test builds its program configuration by hand. Each one repeats the same five or six property keys per radar and then the same startup sequence: configure, initialize the modules, start them, and attach each feed to its radar. Adding a test, or changing a key such as the heartbeat class, means editing every copy. I want radar setup and startup declared once and shared, so each test only states what differs.

At the moment, this test's `startProgram` sets the `RadarModule` property to `TideRadarModule`. For each driver it then fills in `RadarID`, `RadarDriver` (the package prefix plus the driver name), `RadarHeartbeat` as `DefaultHeartbeat`, `RadarHeartbeatPeriod` "250" and `RadarStoreData` "true". After that it calls `TestProgram.configure` with "wdi" and the publishers, runs `ModuleManager.initialize` and `startAllModules`, and calls `listenTo(i)` on every feed. The CSV and Radcan-and-IMU tests carry nearly identical copies. Only the ID prefix, driver names, period, store flag and site differ.

I'll move the per-radar keys into a `TestProgram.radar(properties, index, id, driver, period, store)` helper and the startup into `Feed.startProgram(properties, site, publishers, feeds...)`. The varargs lets RadcanAndIMU pass `radcan, imu` in that order. The `RadarModule` key is no longer written in these tests, so the helpers probably have to set it, which is worth checking. Feed i must still listen to radar i, and that ordering is the main thing to preserve. Feeds have to be constructed before startup and attached only after `startAllModules`, exactly as now. Once the call moves into the helper, the `ModuleManager` import becomes unused here. The existing assertions stay as they are and serve as the check that nothing changed in behaviour.